The mail-order product detail screen starts background worker threads that call Looper.loop() so a toast can be shown. Nothing ever stops those loops. Each worker thread stays blocked forever and keeps the activity alive after the screen is closed, so threads and memory pile up as users keep opening the screen. Closing the screen should let these threads end.

In the two worker blocks, the thread either shows a toast or does nothing. Then, in either case, it calls Looper.loop(). Looper.loop() never returns unless something calls quit() on that looper. Nothing does today, so every thread parks for good and pins the WaresPostDetail instance through its closure. I want onDestroy to quit these loops. To do that I need a reference to each worker's Looper, so just before each loop() call the thread records Looper.myLooper() in a synchronized list owned by the activity. onDestroy then quits them all and clears the list.

There is a race: a worker may reach loop() after onDestroy has already run. To cover it, I set a destroyed flag under the same lock. A late worker that finds the flag set quits its own looper straight away instead of registering it, and loop() then returns at once. Quitting before the toast is displayed means the toast may be dropped, which is fine once the screen is gone. I am keeping the existing Looper.prepare()/loop() pattern rather than moving the toasts to the main thread, to keep this change small.

A test should open and destroy the activity and confirm the worker threads end. It should also cover a worker that reaches loop() only after destroy.